HskBookshelfBinding points at the wrong layout. Its inflate and bind methods use R.layout.hsk_bookshelf, but the views this binding is meant to wrap come from the HSK first-page layout, hsk_first_page. As things stand, inflating through the binding or binding an existing first-page view does not line up with the screen it serves. Several sibling binding classes have the same kind of mismatch and need the same fix.

Today, both deprecated inflate overloads of HskBookshelfBinding call ViewDataBinding.inflateInternal with R.layout.hsk_bookshelf. One passes root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) also casts the result of bind(component, view, R.layout.hsk_bookshelf). The layout id is the key the data-binding lookup uses to choose the binding class. If that id names a different layout from the one the class's fields describe, inflate or bind can return a mismatched type or fail on the cast. The fix is to swap the id to R.layout.hsk_first_page in all three places and keep every other argument unchanged. I could rename the class to match its layout instead, but its callers reference it by name, and other classes in this set (ReadingHeaderBinding, CoinItemBinding, ContainerBinding and others) are being repointed the same way.

The comment above bind still names hsk_bookshelf, so I should update it as well. I also need to check that the per-layout mapping in the generated binder agrees with the new id; otherwise the lookup will not return this type. A test should inflate through HskBookshelfBinding.inflate and confirm it returns a non-null HskBookshelfBinding. It should also bind a view inflated from hsk_first_page and confirm the cast succeeds.